The bitmap cache can be called from more than one thread, but the check of the cache size, the clear when it is over the limit, and the lookup by URI are not done atomically. They should behave consistently under concurrent access so lookups never see a half-cleared cache.

In both lookup paths of BitmapCache, the code compares this.cache.size() with this.maxEntries, calls this.clear() and returns true if the cache is over the limit, and otherwise reads the bitmap with this.cache.get(uri.toString()). None of this holds a lock. If another thread clears or fills the cache at the same moment, the size check and the get can see different states, or the underlying map can be changed while it is being read. I want the size check, the clear, and the get to run as one unit. I'll synchronize on this.cache, since that is the shared state. Whether clear() and the code that writes entries also lock this.cache still needs a look. If they don't, this lock only helps partly.

Only the check, the clear and the get go inside the block. The isRecycled test and handler.post stay outside it, so the lock is never held while work is posted. The existing comment says hits are posted, so the listener runs on the handler thread and never inside this call. That keeps listener code out of the critical section. The same edit goes into both lookup methods. A test should run lookups and inserts from several threads until the cache passes maxEntries. It should check that no concurrent-modification failure happens and that lookups after a clear return either a valid bitmap or a miss.